The article web view inside the conversation extension sheet no longer reports its events to the sheet. The sheet's rendering callbacks were renamed and rewired. The web view client still calls the old callbacks for page loaded, title changed, error and link clicked, so it no longer builds against the rendering. Each web view event should again reach its handler on the sheet: page-loading complete, title update, web view error, and URL update. A missing page title should come through as an empty title rather than null. Without this, the sheet cannot show the title, react to load failures, or hand links to the browser.

Today the client forwards four kinds of event to `conversationView.rendering`. When the page finishes, with `progress == 100` and no recorded error, it calls `onPageLoaded()` and then `onTitleChanged(view.title)`. A main-frame failure from either `onReceivedError` overload or from `onReceivedHttpError` calls `onError()` and sets `hasError`. A valid URL in either `shouldOverrideUrlLoading` overload calls `prepareForNavigation()` and `onUrlClicked(url)`, then returns true. The rendering now exposes its callbacks under new names. Going by how `RenderingLambda` wires them, `onPromptClick` goes to the fragment's `onPageLoadingComplete`, `onTitleChange` to `onWebSdkUpdateTitle`, `onIconClick` to `onWebViewError`, and `onLinkChange` to `onUrlUpdated`. The client has to call those names.

I could put the old names back on the rendering as aliases. That would leave two vocabularies for the same handlers, and `RenderingLambda` already uses the new names. So I point the client straight at them, even though names like `onPromptClick` for "page loaded" are unclear on their face. `WebView.title` is nullable, and the title callback probably takes a non-null string. I pass `view.title.orEmpty()`, so a page without a title sends an empty title instead of failing to compile or forwarding null. The guards stay the same: the progress-and-`hasError` check, the main-frame-only filtering, calling the error callback before setting `hasError`, and returning true after navigation is handed off.

Tests should use a fake rendering and check the following. A finished page with progress 100 and no error calls the loading-complete handler and then the title handler. A null title arrives as "". A main-frame error or HTTP error calls the error handler and sets `hasError`, and a subresource error does neither. A valid URL calls `prepareForNavigation` and the link handler with the URL string and returns true. Any other callers of the old rendering names elsewhere in the project still need a look.